The active-order screen leaves the order state description blank, so riders never see how many minutes until the assigned car arrives, or when a scheduled order is due. It also offers the fixed-price control on orders where the server forbids cost changes, and ignores the per-order change step. Riders need accurate arrival info and a price control that matches what the order permits.

Right now OrderProcessingPresenter calls updateOrderStateDescription(state, "") every time, so the text beside the state is always empty. The fixed-price scene is hidden only when the state is not CREATE or the order is prepaid. The step comes from sessionStorage's global config, and the currency sign falls back to serviceRepository.getCurrency(). The route details probably already carry arrival minutes, order time, cost step and a cost-change flag, but RideOrder drops them. I'll add those fields to RideOrder and copy them in toRideOrder. The description becomes estimate_minutes for driverArriveMinutes, otherwise the formatted time via formatDateTimeLabel, otherwise empty. Arrival minutes win over time because once a car is assigned, the live estimate matters more. I'll also hide the fix-price scene when costChangeAllowed is false, and take the step from the order rather than the shared config.

A few related fixes go with it: the cancel result uses order_state_canceled, the currency fallback uses getCurrentServiceName(), and the refresh timer is built with setDelaySeconds. That last one still needs a look to confirm its behaviour. In ActiveOrderTest I'll assert three things. The assigned screen shows the car_assigned_time text with "5" minutes. The fixed-price amount ends with " L", which is probably the sign from the mock API. The waiting state shows "The car is waiting".